The product list adapter loads images through the image library using cryptic short names such as `l.c(...).a(...).d().a(...)`. Nobody can tell what these calls do. Switch the code to Glide's readable public API so the image code is maintainable and matches the other adapters.

In `ProductListAdapter.getView`, the bind step calls `l.b(appContext).k()` on positions where `position % 30 == 0`. On every bind it calls `l.c(appContext).a(mainPic).d().a(itemImage)`. HomeProductAdapter uses the same calls, and it is being moved to `Glide.get(...).clearMemory()` and `Glide.with(...).load(...).centerCrop().into(...)`. So I read `k()` as clearing the memory cache, `d()` as center crop, and the final `a()` as targeting the ImageView. I swap the `com.a.a.l` import for `com.bumptech.glide.Glide` and rewrite both calls. Behaviour stays the same, including the periodic cache clear on every thirtieth position.

I won't rethink the clear-memory heuristic here; keeping parity with `HomeProductAdapter` matters more. A test should check that images still load center-cropped into `itemImage`. It should also check that the clear runs only on positions 0, 30, 60 and so on. Any remaining imports of `com.a.a.l` in the project still need a look.